AttachmentUploadItem extends BindableItem as a raw type, and its progress-bar code reaches into the indicator's internal fields to copy its show-delay logic. The item should declare its binding type and show the upload indicator through the component's public API. This makes it easier to read, type-check and keep working when the library changes.

Right now the class extends raw BindableItem, so the binding it gets has no declared type. When the progress bar is hidden, the bind code shows it by hand. If indicator.i is greater than zero, it removes and re-posts the runnable indicator.n after that delay; otherwise it runs indicator.n at once. The comment says this honours the configured show delay, which is what LinearProgressIndicator.show() is meant to do. So I'll call indicator.show() and stop touching fields whose names mean nothing. I'll also make the class extend BindableItem<e1.a_2>, since that is the binding type it actually uses. The name e1.a_2 is unclear, and I'll leave renaming it for later.

The same kind of cleanup is going on next to this: other items get typed BindableItem parameters, and the tab mediator and the adapter calls move to public method names. The show call stays behind the existing visibility check. A test should check two things. With a nonzero show delay, the indicator should not appear right away but should appear after the delay. With no delay, it should appear immediately. A test should also check that the displayed percentage still truncates, so 42.9 shows as 42.